The work request summary observer no longer compiles against the current core and custom-view APIs. Its check for a successful response and the way it sets the "#localId" label on the work request card need updating, so that the Summary tab fills in again.

WorkRequestSummaryObserver takes an unconstrained T. It checks `wrapper is ResponseWrapper.Success` and then reads `wrapper.body` as a BaseModule. Success probably carries a type parameter now. With T unbounded, Kotlin cannot infer that argument, so the bare type check is rejected. The fix is a star projection, `Success<*>`. That keeps the runtime check as it is, and `body` still reaches the existing `as BaseModule` cast. I won't try to make the observer generic over the body type. The cast already fails loudly on any other body type, and the sibling WOOverViewFragmentObserver keeps the same cast.

The second error is on CyvalixSummaryWorkRequestView. The "#" plus localId label is set through a `setId` call, and that view probably exposes the label as an `id` property now. So I assign it with property syntax, keeping the same string. I still need to check whether other callers of this view call `setId` with a string. A test should feed a Success body with id, localId and subject, and check that requestId, the id text, the "#localId" label and the primary field are set. It should also check that a non-Success value changes nothing.